The mortgage details screen for an order comes up empty: the evidence code, change-card code, change date and mortgage date are never filled in, and the two image rows have nothing to show when tapped. The screen should fetch the order's stored mortgage record and display those four values. Tapping each image row should then open that record's first photo of its kind. If the fetch fails, the user should see the server's message instead of a silent blank page.

Today `loadData()` in MortgageInfoActivity is an empty method. The activity already holds the order id, the four text views (`code1View`, `code2View`, `date1View`, `date2View`) and the `img1`/`img2` fields that the image rows pass to PhotoViewActivity, but nothing ever fills them. So the page is blank, and the viewer probably gets no URL. The fix is to request the record from the server.

I'll follow the request/response pattern used elsewhere. I build a MortgageInfoRequestObject whose param carries the order id as `projectCode`, then post it with `HttpTool.getInstance().post` to `URLConfig.URL_1026` and a typed `HttpCallBack`. The request and response model classes and that URL constant probably need adding or checking in their own files. On success I read `getRecord()` and put the evidence code, change-card code, change date and mortgage date into the four views. I map `getChangeDate` to `date1View` and `getMortgageDate` to `date2View`, and that order should be checked against the layout labels.

The two photo lists, `dycgszp` and `czyj`, may be null or empty. I only take the first entry's `picDataUrl` when a list has items, so `img1`/`img2` stay unset otherwise. I'm not guarding against a null record, which is an open question. On error I show `o.getMessage()` through ToastView. A test should open the screen for a stored order and assert the four texts. It should check that each image row opens the viewer with the matching URL, and that a failing request produces the error toast.